Several home-screen tests each reach into the home ViewPager and its fragments on their own to find a tab's topic list. The copies differ slightly: some switch tabs and wait, some do not. The tests should find topic lists one consistent way, so that a change to the home layout breaks them in one place only.

Right now openTopic in TermListTest fetches the ViewPager by R.id.view_pager, reads getCurrentItem(), picks that fragment from the support fragment manager, and takes its recycler_view. It never selects a tab, so it only works while the phrases tab happens to be current. TestResultTest does almost the same thing but sets item 1 and calls TestSupport.idle() first. HomeTest already has a private topicList(home, tab) that sets the current item, idles, and then probably returns the list. I'll make that helper package-visible, give it a short doc comment, and have both tests call it. openTopic passes tab 0, since its comment says it taps a topic on the phrases tab.

Going through topicList makes the tab choice explicit instead of trusting whatever tab is current. Once neither test names ViewPager, its import has to go from both. The behaviour the tests check stays the same. Whatever else in HomeTest calls topicList should still work after the visibility change, but that still needs a look. This only moves test code, so no new test is needed. Passing tests that open topics and read vocabulary progress will confirm it.